The DAO classes return a bare -101 from their catch blocks when a database operation fails. That code is repeated as a literal in many places. Callers and maintainers cannot easily see what it means or find every place it comes from. The generic DAO failure should be returned through a named error code, with the same numeric value.

In FileExportApplicationMapDao there are three catch blocks, each `catch (Exception Exc)`, that set nReturn to -101 and log the message. Two of them sit right after an IllegalStateException catch that is ignored because the error code is already set. The third follows a branch that assigns -30005. Other DAOs use the same literal, including DataHistoryMapDao, GenericCellMapDao, MMMJobMapDao, OilMapDao and MeasValueMapDao. In DataImportMapDao and OnlineScreenMapDao it is also the initial value of nReturn. These classes implement ErrorCodes, so a constant named ERROR_DAO there reaches all of them without qualification. Whether it already exists in that interface or still needs adding is something I have to check before swapping it in.

The value must stay -101. Callers and any client code probably compare against the number, so only the spelling changes and no behaviour does. I leave the other literals, such as -30005, alone. Comments that mention -101, as in TemplateInfoMapDao, stay accurate. A test should confirm that ERROR_DAO equals -101 and that a forced DAO exception still returns that value.